Request classes such as PlugRequest3 still build their payloads with the in-house plist types (ProtoReader, ProtoString), while the rest of the request and response code is moving to the com.dd.plist library. PlugRequest3 should produce a com.dd.plist dictionary with the same keys and the same null handling. The goal is one plist representation across the API layer.

Right now fetch() in PlugRequest3 creates a ProtoReader and always writes plugId, wrapped in a ProtoString. It then adds applicationVersionId, username, password, language and sessionId with putString, but only when each one is non-null. Sibling classes like PlugInfoRequest, PlugRequest and ChargeStartRequest are switching to com.dd.plist at the same moment. If this class stays on ProtoReader, its return type will probably no longer match what SessionRequest.fetch() expects. I need to confirm SessionRequest's declared return type.

The smallest fix is to keep the method body as it is and only change the types. The return type and root become NSDictionary, and plugId becomes an NSString. The putString calls become plain put with a String, which NSDictionary is expected to wrap into an NSString. The comment about plugId being unconditional stays accurate, but the null edge case needs checking: a null plugId is now passed straight into new NSString. A test should check four things:
- the exact key set when every field is set;
- the session keys are omitted when those fields are null;
- plugId is present as a string;
- what happens when plugId is null.